The config-service client can't be read or reused in its current form. Its base types, request and response types, exception and cache helpers all have unclear names, and the metadata call is simply `c(Context)`. Other code, such as the metadata fetch and the publish service, has to call it through those names. The client should plainly implement `AccedoControlService` and speak in terms of HTTP requests, responses and `ControlException`. Its endpoint should be overridable through the `config.service.url` system property, for staging or tests. Offline caching, session handling and error codes must not change.

Right now `OneApiClient` extends `h1.c_2` and implements `rk.a_2`. The metadata fetch is a method named `c`. It builds requests as `uk.b_2` and reads responses as `uk.c_2` through fields `a` and `b`, and it throws `vk.a_2`. Caching goes through `a0.e_2.O` and `b0`, hashing and logging go through helpers on `androidx.dynamicanimation.animation.f_2`, and the HTTP client is a `t_2` whose builder takes the timeouts through `a` and `b`. The meaning of these names is unclear. `fetchMetadata` has to call `accedoControlService.c(appContext)`, and anything new that talks to the service, like a publish service for locales and entries, would have to learn the same shapes. The `baseUrl` is also a fixed string, so the client can't be pointed at another host.

I'll make the class implement `AccedoControlService` directly instead of keeping the unclear base class, and rename `c` to `getAllMetadata`. Each opaque type gets the named type it stands for. Requests use `HttpRequest` with `addHeader`, `getUrl` and `execute(OkHttpClient)`. Responses use `HttpResponse` with `code`, `body`, `text()` and `getDate()`. Errors use `ControlException`, the cache uses `FileCache.read`, `write` and `md5`, session decoding uses `SessionParser.parse`, and the status result uses `ApplicationStatusResult` with `codeOf`. The HTTP client becomes an `OkHttpClient` built with `connectTimeout` of 5,000 ms and `readTimeout` of 10,000 ms, which are the same values as today. Logging moves to `android.util.Log`. I keep the numeric priorities 4 and 5 through `Log.println` and use `Log.w` where an exception is logged. `baseUrl` reads `System.getProperty("config.service.url", ...)` with the current address as the default, so nothing changes unless the property is set.

The constructor currently also does `new EventBatcher(this)` and keeps no reference to it. I'm removing that side effect so the client only configures HTTP. Whether events still need batching from somewhere else is something I still have to check.

The cache is the most fragile part. Existing installs already have "ONE"-prefixed body files, ".t" timestamp files and the "OneSdkVersion" entry on disk. So `FileCache.md5` has to hash exactly the same input, including the literal "null" from appending a null String, and `read` and `write` have to keep the stored format so those files still deserialize as byte[] and Long. The flow itself stays as it is. If-Modified-Since is sent as a GMT date from the stored Long. Only 200 or 204 with a body parses and stores, and invalid JSON throws code 3 before anything is written. A 304 or any failure falls back to the cached body. With no cached body the call throws code 5, carrying the request's cause, which may be null. `getApplicationStatus` still returns status 3 with a null message on any request or parse failure, and it still uppercases with `Locale.US`. The session refresh keeps the `ConditionVariable` close and open in `finally` and re-bases `serverTimeOffset` on `getDate()`. `SessionParser.parse` replaces the unchecked cast, so it needs to return the `Pair<String, Long>` that `session` expects.

Callers have to follow the rename. `fetchMetadata` will call `getAllMetadata`, and `MetadataRequest` logs with `Log.w` instead of `f_2.Y`. A new `PublishServiceImpl` can then use `authorizedRequest`, `baseUrl` and `httpClient` directly, which is why those stay public. The repository's own imports move to named JSON types in the same sweep.

Tests should cover several things. Setting `config.service.url` routes the session, metadata and status requests to that host. Cache file names for a given URL and application key are unchanged. A stored timestamp produces an If-Modified-Since header, and a 304 serves the cached body. An invalid JSON body raises code 3 and leaves the cache untouched. No response and no cache raises code 5. A failed status call returns status 3. Concurrent `getSessionKey` callers trigger only one session request.